The statements test opens its screen from the dashboard's side menu by walking the menu's adapter by hand, the same walk several test classes repeat. When the statements entry is missing it clicks nothing and hands back a null screen, so the failure is unclear. It should fail plainly instead, using the shared tapping behaviour.

Today `statements` fetches the `dashboardmenu` ListView, loops over its adapter and calls `performItemClick` for every position whose item id equals `R.id.btn_statements`. There is no break, so duplicates would all be clicked. Then it calls `SignedIn.settle()`. If no entry matches, nothing is clicked and the lookup by `StatementsFragment.TAG` probably returns null, so the test fails later, far from the cause. `SignedIn.tapEntry` already does this walk and click, settles afterwards, and throws an AssertionError naming the missing id. So I call it with the menu and the id. That drops the local loop and the `ListAdapter` and `ListView` imports.

In the same pass I move the other tests' hand-written adapter scans and page fetches onto SignedIn. The position search moves out of `tapEntry` into its own helper, which returns -1 when the menu has no such entry. A test should check that opening statements still yields a non-null fragment.